Player-head items in the Criar helper class are built from the raw numeric item ID 397. That constructor is deprecated in Bukkit and can break or warn on newer server builds. Skull creation should name the material directly and keep behaving exactly as it does today.

Right now createSkullItem and createEnchantedSkull build their ItemStack with the numeric id 397, an amount of 1, and a durability of 3, which selects the player-head variant. They then cast the item meta to SkullMeta. Numeric-ID constructors are deprecated, so relying on them is fragile. The fix is to pass Material.SKULL_ITEM with the same amount and the same short data value of 3. The only part that changes is how the material is identified. The meta handling, the enchantment and the lore logic stay as they are.

Material.SKULL_ITEM is probably already imported here, but I need to check. Principal.createSkull uses the same literal 397, so it needs the same edit, and I'll search the project for any other numeric IDs. A test should confirm that each helper still returns a SKULL_ITEM with durability 3. It should also confirm that the meta casts to SkullMeta and carries the expected owner, name and lore.